With the block info HUD on, looking up at the open sky should show nothing block-related. There should be no "Block: " line, no "Builder" line, and no outline preview. Today that case goes untested. A miss should leave the HUD clean, not show a stale or empty target.

In BuilderHelperTest, the existing tests check the builder preview when the crosshair is on a block, or when the helper is off. None of them checks a miss. When the player looks at open sky, the hit result is probably a miss type. The block info HUD and the builder preview both need to check for that before they read a block position. If either one skips the check, it could print "Block: " for air or leave a ShapeRenderer outline behind.

I'll enable blockInfoHud and snap the player to 0.5, 64, 0.5 with pitch -75, which looks steeply upward. Then I tick twice so the HUD and renderer update. The test should assert that no HUD line starts with "Block: " or "Builder", and that ShapeRenderer.rendered() is empty. It should turn the module back off at the end so later tests stay clean. If it fails, the rendering code for a missed hit needs a look.